Each rounded-corner Glide transformation should keep its own corner radius. Right now, creating one with a different dp changes the radius for every existing one, so images already configured with, say, 4 dp start rendering with whatever radius was set last. That makes mixed corner sizes in one app impossible.

Today `radius` in GlideRoundImage is a static field. Each constructor converts dp to pixels using the system density and writes the result into it. The constructor comment even warns that every construction sets it for all instances. `roundCrop` is static too, and it reads that shared value when drawing. So the last instance constructed wins, and any other instance still in use, or transforming later, silently uses the wrong corner size.

The fix is to make `radius` an instance field. Because `roundCrop` reads it, `roundCrop` has to become an instance method as well. Keeping it static and passing the radius as a parameter would also work, but a private instance method is simpler here. I also update the constructor comment so it no longer describes the shared behaviour.

One thing I still need to check is how equals, hashCode and `updateDiskCacheKey` handle the radius. If they ignore it, Glide could reuse a cached result made with a different radius. A test should build two instances with different dp values and confirm each keeps its own pixel radius, for example 4 dp at density 3.0 giving 12 px.